Across the activities that call the web service, the field or local that holds the raw JSON reply is named `valcity`. The name says nothing about what it holds, which misleads readers of the parsing and threading code. Give it a name that says it is the service's reply text, and keep the behaviour exactly as it is.

In Arrearage, the `valcity` field holds the string returned by the web service call. `getValue` parses it on a worker thread into a JSONObject, stores ErrorMessage in `result`, and then either passes the same string to `getRoomArre` or posts code 5. Nothing about the name connects it to a service reply, and the Javadoc repeats the unclear name. Complaint, Apply, PrepayPropertyFeeActivity and Air_Time use the same name for the same purpose, sometimes as a field and sometimes as a local that shadows the field. I will rename all of them to `replyText` so the codebase is consistent.

This is a pure rename, so the JSON keys, message codes and control flow stay as they are. I also have to update the comments and log strings that mention the old name, such as the Air_Time log label. The main risk is leaving one occurrence behind, which would break compilation. A search for `valcity` across the project should come back empty. Because nothing else changes, the existing behaviour checks on the success and error paths should pass unchanged.